Scenarios that save snapshots report to the snapshot save listener through inconsistent method names. This file uses progressChanged, stateChanged, saveFinished and saveCancelled. Other scenarios use notifyStatus and saveCompleted, or start, report, done and abort. This makes the listener contract hard to follow and implement. The file transfer scenario should report through the same unified listener method names as every other scenario. Its messages, codes, timeout and behaviour should stay the same.

The listener is being reduced to four calls: starting a task with a timeout, adding a message, finishing a task, and cancelling one. The file transfer scenario still uses its own names. In uploadSnapshot it calls progressChanged with transferId, code 7 and TIMEOUT_MS before copying. It calls stateChanged with code 8 after a successful copy, and with code 4 when the folder check fails or an exception is caught. At the end it calls saveFinished(this), and cancel calls saveCancelled(this). Once the old methods leave the listener, this file no longer compiles. So it is a rename: progressChanged becomes startTask, stateChanged becomes addMessage, saveFinished becomes taskFinished, and saveCancelled becomes taskCancelled.

The arguments stay exactly the same: transferId, the codes 7, 8 and 4, TIMEOUT_MS and isLocalisationRequired(). The listener should see the same sequence as before. I keep taskFinished after the try/catch so it still fires on the failure paths, including after a caught exception. Otherwise a failed upload would leave the save waiting until the timeout. Every other implementer and caller of SnapshotSaveListener probably needs the same renames, so I'll search for leftovers. A test with a recording listener should pin down three cases. A successful copy gives startTask, then addMessage with code 8, then taskFinished. A failure gives addMessage with code 4 and still ends in taskFinished. Cancel calls only taskCancelled.